CaseRequest2, the request that marks a case hidden, no longer fits the reworked store and dependency APIs. The old store interface, the old dependency holder and the old case record writer group have been renamed across the project. The base class ObservableRequest and its sibling requests have already moved to the new names. This class has to follow so that the module compiles again. Its behaviour must stay the same: it writes the case id and hidden flag from the params to the local store.

Right now CaseRequest2 is built from CaseHiddenParams, a Store and a Dependencies. It passes all three up to ObservableRequest. In createCall it casts the request to CaseHiddenParams and adds a CaseRecordWriters.CaseHiddenWriter with the case id and the hidden flag to a WriteTransaction. It then executes that transaction against the store of the client after casting the client to LayoutStore. ObservableRequest now takes a LearnMoreClickListener and a ServerSource, and its abstract createCall now takes a LearnMoreClickListener. As written, this class neither matches the base constructor nor overrides the abstract method.

The change is only a set of type and import renames. I swap Store for LearnMoreClickListener, Dependencies for ServerSource, and CaseRecordWriters for CaseCursorMapper as the holder of CaseHiddenWriter. The logic stays as it is. CaseCommentRequest has had the same edit, so I follow its pattern rather than restructuring anything. The cast to LayoutStore is the step to watch: it still assumes the client is a LayoutStore, so I should probably confirm that LayoutStore implements LearnMoreClickListener. Callers that construct CaseRequest2 also need a check to be sure they pass the new types. A test should execute the request against a LayoutStore and assert that the case's hidden flag is written as given in the params.